The network model classes, OTPSettings among them, use an unclear annotation, t7.b_2, to map fields to JSON keys. That hides what the mapping does and ties the models to an opaque dependency. They should use Gson's standard field-name annotation so the mapping is plain to readers and tooling.

Right now OTPSettings marks each constructor property with b_2 and passes a key string: "referenceOtp", "type", "length", "expirationTime". The name is unclear, but the usage matches a serialized-name annotation, and I probably want com.google.gson.annotations.SerializedName with the same key strings. The JSON keys must not change. The private mType keeps its mapping to "type". Nullable length and expirationTime stay as they are, and so does the Parcelable code. The ideal test round-trips a sample JSON object through Gson and checks that every field, including mType, comes back filled.

The same swap is needed across the other request and response models, such as ValidatePinResponse, LoginOTPRequest, LoanPaymentRequest and WidgetModel. Where a model uses the @field: use-site target I keep it, so the annotation still lands on the backing field. LoanPaymentRequest's KDoc names the old annotation, so it needs updating too. If other files still import t7.b_2, they still need a look before the dependency can go.